The members injector for PolandSolmeTraMainFragment still assigns its dependencies by calling explicit Java-style setters such as setErrorHandler, setTopBarManager and setRepaymentTracker. The sibling injectors for other fragments are being moved to plain Kotlin property assignment. This one should match them so the injectors read the same and keep working once the fragments expose these dependencies as ordinary properties. What gets injected and where it goes must not change.

Each static inject method in the companion receives one dependency and hands it to the fragment through a setter call. For error handler, top bar manager and view model factory, the setter name matches the parameter's role. Two are not like that. LocalizedStrings arrives as stringLoader but goes to setStringProvider, and AnalyticsTracker arrives as trackerManager but goes to setRepaymentTracker. The existing comments call out both mappings. The need is consistency with the other injectors being converted to `instance.x = value` syntax. In Kotlin that syntax resolves to the same property setter, so behaviour should stay the same as long as the fragment declares these as mutable properties, probably lateinit vars. That needs a check on the fragment itself.

I want each assignment to keep the target implied by its old setter name: stringProvider, repaymentTracker and topBarManager. I should not rename them to match the parameter names, because that would silently redirect an injection. I leave the comments as they are. There is also an inject method between the error handler and string loader ones that I don't plan to touch, and it may still use a setter call. A test should confirm that each inject method populates exactly the named property on a fragment instance, with particular attention to the repayment tracker and string provider mappings.